On the Help/Ideas form, the phone number a user types reaches the help service as the email, and the email reaches it as the phone. Submitted requests carry swapped contact details, so staff cannot reliably get back to the person. Each value should reach its proper field.

Right now the submit handler builds nameReq, phoneReq and emailReq from the text fields. Each one is null when its trimmed field is empty, otherwise a plain-text RequestBody. It then calls getHelpService().submit with problemDesc, requestType, nameReq, emailReq, phoneReq. The comment beside that call claims the service method takes email before phone. But the service parameters run problem, type, name, phone, email, so the last two values land in each other's slots. Because both are RequestBody, nothing catches the mistake at compile time.

The fix is to pass phoneReq before emailReq, matching the service method, and to rewrite the comment to state that order. I'm not changing the interface signature, since it is probably correct and other callers may rely on it. The null-when-empty handling stays as it is. A test should submit distinct phone and email values and check that each arrives in its own part. It should also cover the case where only one of the two is filled in.